In the success callback of ForeignTermFragment, the response JSON is copied into a local alias, jsonObj, that adds nothing. It makes the parsing of the foreign-term list harder to read. Tidy this up so the handler reads directly from the result, with no change in behaviour.

Inside onSuccess, the handler dismisses the progress dialog and then assigns the incoming result to a local variable, jsonObj. It then parses TotalCount from a string into totalCount, fetches the ContentsList array and loops over it to build ForeignTermVO objects. The alias is never reassigned or otherwise used, so it is pure noise. I will drop it and call getString and getJSONArray on result directly.

This is the smallest cleanup. Renaming the parameter instead would touch the method signature for no gain. Behaviour does not change. Both lookups stay inside the same try block, so a missing key or a non-numeric TotalCount behaves exactly as before. Null handling is also the same, since the alias pointed at the same object. Nothing outside the method depends on the local. A test only needs to confirm that a sample response still yields the same totalCount and the same list of items.